The "followed" list crashes when a followed user's profile record no longer exists. When you scroll quickly, a row can also show another user's picture and name, because a late profile lookup fills a row that has already been reused. Rows should keep their placeholder, not crash, and never show stale data.

Right now onBindViewHolder in yourfollowedAdapter starts a single-value read of User/{followedID} each time it binds a row. The callback captures holder and writes the result straight into it. That gives two failures. If the user node is missing, snapshot.getValue returns null, and the next calls on users throw. If the holder is recycled before the reply comes back, the old row's profile lands in the new row.

I'll tag holder.itemView with the bound modal before the read starts. In onDataChange I return early when users is null or the tag is no longer that modal. Comparing by reference is fine because each bind sets the tag fresh. Cancelling listeners is an option, but a single-value read has nothing kept to detach, so the tag check is simpler. The same pattern should go into the follower, story and all-follow adapters. A test should bind a holder, rebind it to another row, then deliver the first reply, and check the view is unchanged. It should also check that a null snapshot leaves the placeholder in place.